The Compose restart lambdas, such as the one that replays LogScreen.LogInfoRow, depend on unclear names like com.google.protobuf.r1_2.d and runtime.Composer. A reader cannot tell what they mean. They should use the real Compose runtime names, so the recompose path can be read and checked directly.

Today ConfigurableContent.invoke casts its first argument to runtime.Composer. It then calls LogScreen.LogInfoRow with the captured modifier, title, subtitle, timestamp and onClick, plus r1_2.d(this.$$changed | 1). The `| 1` forces the lowest bit on before the flags go to the helper. From what the helper is used for, it is probably Compose's changed-flags update. Sitting in a protobuf package and named d, it hides that. The sibling lambdas (RowContent, ToggleContent, DepartmentSaleAction and others) have the same pattern, some casting to k3.o_2 instead. So I rename the same way across all of them, not just in this file.

The fix changes naming only. I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order, the cast and the `$$changed | 1` expression stay exactly as they are. Any test should pin down that LogInfoRow still gets the same flags for a given $$changed, including 0, which still becomes 1 before the update. Other call sites that use r1_2 or runtime.Composer still need a look.